Building a FileProvider Uri is spelled out in full in more than one place in OKFunction: once for the multi-image crop source and once for the output file in startForOutput. Each copy repeats the authority string made from the package name plus ".fileprovider". I want that logic in a single place so the places that build these Uris cannot drift apart. Behaviour must not change.

Right now the multi-image crop step wraps images[multiImgCnt] in a File and calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider". startForOutput makes the same call on the freshly created image file and stores the result in albumURI before passing it as EXTRA_OUTPUT. Both calls are identical except for the file. If the authority ever changes, every copy has to be found and edited, and a missed one would probably make getUriForFile throw for a path the provider doesn't cover.

I'll add a small private helper next to startForOutput that takes a File and returns the FileProvider Uri for it, then point both call sites at it. I'm keeping it private and File-based rather than taking a path string, since startForOutput already holds a File. Other spots in the class may still build the authority inline, so I should scan for them, but nothing outside this class needs to change. Because this is a pure refactor, a test should confirm that the crop intent's source Uri and the stored albumURI come out exactly as before, with the same authority and path mapping.